The hosting status card should give guests the address they actually need: the phone's Wi-Fi address together with the port the core is really listening on. Today the running state keeps whatever port it held before, so when the core starts on a configured port the card can show a port nobody answers on. The same goes after the phone's Wi-Fi address changes and the core restarts: the card should then show the new address with the core's port. The owner's own connection should also follow the core's real port.

When the core process starts, CoreHostService publishes the running state with HostState.copy and the mask 392. That mask keeps the old port, log tail and caFp, and fills in running, localIp, the peer count, the start time and the error. So the port on the state is whatever it held before, not the port the core was just launched on. AppViewModel.baseUrl works around this by reading core_port from the lorrarel_core_host preferences and only falling back to the state's port. Any other reader of the state, such as the guest address on the status card, gets the stale value.

I'll build a fresh HostState at start instead. It gets running true, localIp, the launch port, zero peers, the current time and no error, and it carries over logTail and caFp from the previous state. With the state now the single source of truth, baseUrl can read the port straight from HostStateHolder and drop the preferences lookup. That way the phone and the card can't disagree.

For tests, the existing hosting test should assert that the card's texts contain localIp + ":" + port. A second test covers the moving address. A Robolectric shadow of CoreHostService overrides currentIp to return 127.0.0.3 on its first read and 127.0.0.2 after that. The test then expects three things: the card shows 127.0.0.2 with the port, a status of 200, and the log line "[nimbo] адрес телефона сменился на 127.0.0.2 — перезапуск". I still need to check exactly where the service compares addresses and restarts, and that the restart goes back through the same start path so the new address is published with the port. The shadow's counter is static and never reset, so it only behaves as intended for the one test that installs it.